Tests that wait for network answers must guess how many events the app will post. For example, the area-codes step waits for exactly three success events. That count breaks whenever binding behaviour changes. Tests need a way to wait until the app's server traffic has finished and its results are delivered, without knowing the count in advance.

Today the Harness offers waitUntil, which polls a condition, and idle, which drains pending work. A test that needs the network to go quiet has to count events of a particular type, as OnboardingTest does with AreaCodesSuccessEvent. The count of three comes from how the blank row binds, so it is brittle. The real condition is that no call is in flight. The Retrofit instance from ApiClient.getClient() exposes its callFactory. That is probably an OkHttpClient, so I can cast it and ask its dispatcher for runningCallsCount.

I'll add a settle helper that waits until that count is zero and then calls idle, so the callbacks and the EventBus posts that follow a finished call get delivered. The cast assumes ApiClient uses a plain OkHttpClient as its call factory; that still needs a look. One gap is a call queued but not yet running, or one enqueued later by a callback, which this check could miss. The onboarding test then swaps its count wait for settle, and it should still find "N1" afterwards.